ShumiSdkTradingHelper exposes two entry points for buying a fund. purchaseFund only forwards to purchase, and the fund detail page is its one caller. Buying should go through a single entry point so there is one path to read and keep in step. Behaviour stays the same.

Today the detail fragment builds a ShumiSdkPurchaseFundParam with "P", the fund's code, name and risk level, "前端申购" and "基金". It hands that to ShumiSdkTradingHelper.purchaseFund in two places. purchaseFund does nothing but call purchase. purchase starts the activity with ACTION_PURCHASE and REQUEST_PURCHASE, which is what the first-trade reminder and the holding's bank row already use. The wrapper adds nothing, and its doc comment makes it look like a different flow.

I'll point both detail-page calls at purchase, drop purchaseFund, and widen purchase's comment so it covers the detail page too. Callers could instead move onto purchaseFund, but purchase is the method that does the work and already has more users. The request code and result handling stay the same, so onActivityResult needs no change. Any other purchaseFund caller still needs a search before removal. A test should check that the detail-page buy still launches the purchase intent with REQUEST_PURCHASE.